Searching the product grid by code only works when typed in capitals; "c" or "b-2" finds nothing. Also, a product whose countdown removes it while a search is active comes back when the search is cleared. Both should behave consistently.

In Adapter_SanPham's filter, each code is upper-cased but the constraint is passed to indexOf unchanged, so a lower-case query never matches. The obvious fix is to upper-case the constraint as well, keeping the anywhere-in-the-code match. Adapter_Block_SP has the same pattern, so it needs the same fix. The tests should filter with lower-case input ("b-2", "c") and still get the expected single hit.

The removal problem sits in the countdown loop. When tempX==1, the product is removed from arr. Without a filter, arr and mOriginalValues are the same list, so one removal is enough. With a filter active, arr is the filtered list, and mOriginalValues still holds the product, which returns when the filter clears. I'll also remove it from mOriginalValues when that list is non-null and a different object. Since the filtered list shares the same Products objects, removing by object works. This must run before arr.remove so arr.get(i) still refers to the right item.